The StartApp launcher's -Dprefs option stores any EdgeLightingPrefs key it is given, including the premium ones. A developer can therefore start screens with premium already granted, and those screenshots do not show what a real user sees. The launcher should refuse the premium keys, say so in its output, and keep storing every other key. Its javadoc should also state plainly what it skips.

Right now StartApp splits each -Dprefs pair at the first '=' and picks the type from the value alone: true/false becomes a boolean, a number with an "f" suffix becomes a float, and so on down the chain. The key is never checked, so pro_purchased or any unlocked_until_… entry is written like any other pref. I want premium to come only from its real sources, billing or a watched ad, and never from a start-up flag. So the key check goes first in the chain, ahead of the value checks. A refused key prints a line naming it, and the other pairs in the same -Dprefs list are still stored. I match pro_purchased exactly and the unlocked_until_ family by prefix, because that family has many keys. I am not adding any override for this. The javadoc now lists the refused keys.

The javadoc line about notifications also needs fixing. It says entries go into NotificationCache "as NotificationService does", which suggests the service runs. It does not: the launcher fills the cache directly, so NotificationService and its signing-certificate check are skipped. The comment should say that.

StartApp is not a surefire test, so there is no test to update. A manual run with -Dprefs=pro_purchased=true should print the refusal and leave premium off, and the other keys in that run should still be stored.